The costs editor screen still sits on the app's own screen framework, with its ScreenInterface, ComponentModule and the delegate config holder, while the rest of the app is moving to the Badoo RIBs library. It should be a standard RIB that is connectable and customisable like the others, so the screens behave the same way.

Today CostsEditor extends ScreenInterface and delegate.ConfigHolder, and its Injector implements ComponentModule. Sibling contracts such as AllCostsContract, ProgressDestination, TaskFeature and DashboardContract are moving to Rib plus Connectable, with their modules becoming RibCustomisation. CostsEditor has to follow, or CostsEditorScreen (now a Node implementing Connectable) and CostsEditorBuilder (now a Builder returning CostsEditor) will not line up. So I'll make the interface extend Rib and Connectable and have Injector implement RibCustomisation. The builder looks it up through BuildParams.getOrDefault, which probably needs that type.

I'll use the library interfaces directly instead of keeping thin wrappers around the old ones. Any leftover imports of customisation or screen packages go. Unlike AllCostsContract, I'm leaving Connectable raw here. The screen casts its output relay to CostsEditor.Placeholder, so a type-parameter mismatch is worth checking. A test should build the editor through the builder with the default Injector. It should confirm that the view factory comes from the Injector instance the lookup returns, and that getInput and getOutput are wired to the connector.